The place search screen's component is out of step with the rest of the place search feature. The view now sends search actions under the shared action type and reads keyboard and text-update flags under their current names. The component still uses the old action type, old action values, old state field names and old loading-state values, so the two halves no longer agree and the screen probably does not build. Bring the component in line with the current search model without changing behaviour: the same routing, keyboard closing, loading indicators, history filtering and map flow as before.

The component drives the search screen through a few channels. `onViewResult` routes incoming `SearchViewResult`s by their action. It handles back, reloading the last search, text input, selecting a place, going to the map, and re-emitting the current search result. `search` filters the local history and, unless the text is one or two characters long, sets a loading state, updates `chanStateVM` and then fires a request, debounced only for typing. `showNearby` does the same for the nearby lookup. `onBack`, `onGoToMap` and the place-selection path all ask for the keyboard to be hidden through a flag on the state.

The companion view already uses the newer vocabulary. It imports `placesearch.SearchAction`, emits `SearchViewResult(SearchAction.BACK)` and `SearchViewResult(SearchAction.GO_TO_MAP)` from its buttons, and reads a `closeKeyboard` flag. The component still imports `SearchViewAction` and writes `hideKeyboard`, `isMapVisible` and `history`. It also uses `DataLoadingState.LOADING` and `ERROR`. The cause is a naming mismatch with the shared search model, not a logic bug. The fix is to adopt the model's names in the component rather than reintroduce aliases on the model side. Aliases would keep two vocabularies alive, and the view has already moved.

The mapping I plan to apply is mostly one to one. `SearchViewAction` becomes `SearchAction`. `RELOAD_LAST_SEARCH` becomes `TRY_AGAIN`, `INPUT_TEXT` becomes `INPUT_SEARCH_TEXT`, and `SHOW_KEYBOARD` becomes `RETAKE_SEARCH_RESULT`. `BACK`, `SELECT_PLACE` and `GO_TO_MAP` keep their names. On the state, `hideKeyboard` becomes `closeKeyboard` and `isMapVisible` becomes `updateText`. On the result, `history` becomes `searchInHistory`. The loading states become `IN_PROGRESS` and `LOADED_WITH_ERROR`, and `LOADED` stays. `RETAKE_SEARCH_RESULT` keeps its current handler, which just re-emits `chanSearchResultVM` unchanged. That matches the name better than "show keyboard" did, so I leave the handler as it is.

The main thing to check is the `isMapVisible` to `updateText` pairing. The component writes false on every search that is not one or two characters long, and true after a successful nearby lookup, together with `needToSelectText = true`. I carry exactly those values across. The view should read `updateText` as the signal to refresh the field text after nearby results. Its use of that field probably deserves a look so the semantics really line up. Everything else stays as it is: the 1..2 character early return, the version check that drops stale responses, the 500 ms debounce for typing, the case-insensitive history match on `nameOld` and `name2`, and emptying `searchData` to `Search.EMPTY` on error.

The `when` over `viewResult.action` must stay exhaustive against `SearchAction`. If the shared enum has values beyond these six, the compiler will say so, and I would add handling rather than an `else`. The other call sites of the search model in the project may also need the same renames. Any code that still constructs the old callback objects is worth checking too.

A test should feed one `SearchViewResult` per action into `onViewResult`. It should assert that `TRY_AGAIN` reruns the last search text with force and that `INPUT_SEARCH_TEXT` goes through the text path. It should assert that `BACK` sets `closeKeyboard` and emits an empty `PlaceSearchOutput`. The test should also pin the loading states: `IN_PROGRESS` at the start of a search, `LOADED_WITH_ERROR` on a failed request, and `LOADED` plus `updateText = true` after a successful nearby lookup. Finally, it should confirm that `searchInHistory` holds the filtered history for short queries.